In the list of finished evaluation packets, the app can crash when audio finishes playing after the user has left the screen. Touching a video row also reacts to every touch event instead of a single tap. Playback should survive leaving the screen, and one tap should trigger one action.

In the audio click path, a worker thread calls audioHelper.startPlay(path) and then re-enables the button through getActivity().runOnUiThread. Playback can take a while. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. I'll hold getActivity() in a local and post the runnable only when it is non-null. If it is null, there is no UI left to update, so skipping the re-enable is fine. I'd rather not use isAdded() checks, because the activity can still go away between the check and the call. The local reference closes that gap.

The videoView onTouch listener runs on every MotionEvent: DOWN, any MOVEs, and UP. That means one tap stops and releases the current player and restarts playback several times. I'll act only when getActionMasked() is ACTION_DOWN and return false for everything else. Tests should check two things: detaching during audio playback does not crash, and one tap starts exactly one player.